The list adapter wrapper forwards every optional adapter hook to the wrapped adapter, even ones nothing appears to need. As part of a wider cleanup, slim the wrapper down to only the delegation it actually requires, so it is easier to read and maintain.

Today ListAdapterWrapper extends BaseAdapter and overrides hasStableIds, getViewTypeCount, getItemViewType, areAllItemsEnabled and isEnabled, each simply returning the wrapped adapter's answer. Alongside other trimming, such as dropping an unused toString and making PayCancelListener extend DianDengDismissListener, I want this wrapper to keep only the overrides that matter, such as notifyDataSetChanged.

Dropping these overrides is not free. BaseAdapter's defaults take over: no stable ids, a single view type, type 0 for every row, and every row enabled. I still need to check each adapter passed into the wrapper. Any that uses several view types or disables rows would then get convertViews of the wrong layout, or let disabled rows be tapped. I could keep the overrides for safety, but if no wrapped adapter relies on them they are just noise. A test should wrap an adapter with more than one view type and some disabled rows, then confirm the list still shows and handles those rows the same way. If any case breaks, I keep the matching override.